When focus lands on a view nested inside a list item, the GroupLayoutManager centres the view that has focus rather than the whole item. The item then ends up off-centre, and by a different amount depending on which inner view is focused. The whole item should be centred vertically no matter which of its descendants holds focus.

In the focus handling, focusedPosition already comes from positionOf(child), which is the direct child of the RecyclerView. The centring math, though, uses focused.getTop() and focused.getHeight(). When focus is on a descendant of the item, those coordinates are relative to that descendant's own parent, not to the RecyclerView. The computed centre is therefore wrong. For a small button near the top of an item it lands well above the item's real centre. The fix is to take focusCenterY from child.getTop() and child.getHeight(). That keeps the scroll target consistent with the position already recorded.

I prefer this to converting the focused view's bounds into RecyclerView coordinates because we want the item centred, not the inner view. The other GroupLayoutManager has the same pattern with focusedViewCenter and gets the same fix. When the item itself holds focus, child and focused are the same view, so the result does not change. A test should focus an inner view that sits off the item's centre and assert that scrollY equals the item's centre minus half the height.